The category editor's save button and row-reordering don't work from outside the fragment. The click handler, drag callback and row text listener need to read the editor's current rows and hand the reordered, renamed list to the view model for saving. Today the adapter and view model are private to the fragment, so none of this can be wired up. The goal is for saving to persist the rows in their on-screen order with their edited names.

Right now `CategoryEditFragment` keeps `adapter` and `viewModel` private. The view model is built through `viewModelLazy` from `app.ads.util`, and that helper receives `ViewModelStoreProvider` objects directly. The save `ClickHandler` needs `fragment.adapter?.currentList` and `fragment.viewModel.saveCategories`, along with the fragment's `viewLifecycleOwner` scope. Because the click handler sits in `app.common`, it needs to reach these members from outside the fragment. I'll make both `internal`, which is enough within the module and keeps them out of the public surface.

I'm replacing the custom `viewModelLazy` with AndroidX's `createViewModelLazy`. That API expects lambdas that return a `ViewModelStore` and `CreationExtras`. The existing `ViewModelStoreProvider` instances are callable but untyped, so I wrap each one in a lambda and cast the result. The `ownerLazy` built from `StoreProvider` needs an unchecked cast to `Lazy<ViewModelStoreOwner>`, hence the `@Suppress`. I still need to check that `ViewModelStoreProvider` with arguments 2 and 3 really yields the store and the extras respectively, because a wrong cast only fails at runtime.

Edge cases matter. `adapter` is nulled in `onDestroyView`, so the click handler must bail out when it's null. Dragging only submits a reordered list, and the click handler assigns each row's `position` from its index at save time.

A test should pin two things: saving after a drag persists positions 0..n-1 in the displayed order, and renamed text is included in what gets saved.